The shared composable lambdas for the login dialog, glass icon button, and game card cover are exposed under opaque numeric names like `lambda1989678584`. Call sites therefore say nothing about what they render. Give them descriptive names so the UI code is readable and maintainable.

Right now `ComposableSingletonsLoginDialog` holds two `@Composable RowScope.() -> Unit` values. One draws the Google sign-in label on a 54dp gradient box. The other is the skip `Text` dimmed to 0.6 alpha. They are named `lambda1989678584` and `lambda1178959083`, and `LoginDialog` passes them as `content` to a `Button` and a `TextButton`. Someone reading that call site can't tell which one is which without jumping to the definition. The KDoc already describes each lambda, so the names are the only thing missing. I'll rename them `googleSignInLabel` and `skipLabel`, and keep their types and bodies unchanged.

This is a pure rename. Every reference has to move with it. That means the two call sites in `LoginDialog`, and in the same pass the matching singletons elsewhere: the globe icon becomes `languageIcon` (the default `content` in `GlassIconButton`), and the loading shimmer becomes `coverLoading`. There's no behaviour to test. A successful compile shows that no stale references are left. I'd still grep the project for other users of the old names, probably in the game card image call.